The code that looks up views still puts an explicit cast in front of many `findViewById` calls, such as `(TextView)`, `(Button)` and `(Chronometer)`. This happens in the main game screen, its end-of-game results dialog, the menu and the start screen. The lookup already returns the type the target variable expects, so these casts are noise and the IDE flags them as redundant. Other lookups in the same files already have no cast, which makes the style mixed. I want all the casts gone so the lookups read the same way everywhere. Nothing about how the screens behave should change.

Right now `Principal` mixes two styles. Some lookups, such as `barraMJ`, `manita2` and `equis`, already assign `findViewById(...)` directly. Others wrap the call in a cast: `lblIntentos2`, `button3`, `lblErroresMJ` and `focus` in the setup code, and the `tv` through `tv9` locals that fill in the results dialog inflated from `activity_dialogo_alerta`. `Menu` does the same for `grupoCartas`, and `Inicio` does it for `checkSonido` and `checkVibracion`. Since some lookups already compile without a cast, the project probably builds against an SDK where `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. That would make every remaining cast redundant.

The reason to act is readability and warnings, not a bug. Each cast is flagged as redundant, which buries useful warnings. The mixed style also makes a reader wonder whether the casted lines differ in some way. They don't. The cast only repeats the declared type of the variable on the left.

The simplest fix is to drop the cast and let inference pick `T` from the assignment target. Another option would be to keep the casts and silence the inspection. That keeps the noise and fixes nothing. A larger option would be to move the lookups into a helper or view binding. That is a much bigger change than the goal of tidying the lookups requires. Dropping the casts matches the form the file already uses for `barraMJ` and friends.

I need to be careful where inference has no target. A direct assignment or local declaration like `TextView tv8 = yourCustomView.findViewById(...)` is fine. The compiler infers `TextView` and inserts the same checkcast the explicit cast produced, so runtime behaviour is the same. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line. In a chained call like `findViewById(...).setText(...)`, or an argument to an overloaded method, `T` falls back to `View`. Those places would still need a cast. The statements I'm touching are all plain assignments, so this doesn't arise. Lines like `findViewById(R.id.botonFacil).setEnabled(...)` in `Menu` only call `View` methods and are already fine. The field declarations for `lblIntentos2`, `button3`, `lblErroresMJ` and `focus` need a quick look to confirm they carry the matching types. Otherwise removing the cast would change the inferred type or fail to compile.

Beyond the three activities, I'll search the project for any other `(SomeView) findViewById` patterns so the style ends up uniform rather than fixed in only some files. No layouts, resources or preference keys change. The calls that follow, such as `setTypeface(actionFont)`, `setVisibility`, `focus.start()` and the `setText` calls building the score rows, stay exactly as they are.

There is no new behaviour to test, so the check is that nothing regresses. The project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. At runtime I'd open the start screen and confirm the sound and vibration checkboxes reflect the stored preferences. I'd open the menu and confirm the level buttons and the card-count group still work. I'd also play a game to the end so the results dialog shows the five history rows with the right font. If there are instrumentation tests that launch these activities, they should pass unchanged. A wrong declared type would show up there as a `ClassCastException`, the same as before.